In the single-select list adapter, tapping a row before the truly selected row has been bound clears row 0's flag rather than the selected row's. The list can then end up with two rows selected, or with the wrong row's flag cleared. Tapping any row should leave exactly that row selected, whatever the binding state.

The click handler in `CheckType2Adapter` relies on `selectedPosition`. That field starts at 0 and only follows the real selection once the selected row has been bound. Until then it is stale. The guard `getAdapterPosition() == selectedPosition` compares against the wrong row, and `getItems2().get(selectedPosition).setSel(false)` clears row 0's flag. If the real selection is elsewhere, that row keeps its flag, so two rows end up selected. Tapping row 0 while another row is really selected is also wrongly ignored.

I could try to keep `selectedPosition` correct eagerly, for example by computing it whenever items are set. But that depends on code paths I still need to look at. The entity flags are the real state, so clicks should read those instead. The early return now checks whether the clicked entity's `isSel()` is already true. Otherwise I clear `setSel(false)` on every item and then toggle the clicked one on. Clearing is linear in list size, which is fine for a short check list. The existing full refresh after the toggle stays. I also update the field's doc comment.

A test should seed a list with row 2 selected, click row 1 before any bind, and assert that only row 1 is selected. It should also check that clicking the selected row changes nothing.